The create-order fragment's invoice action helper is written against cryptically named types and methods. Its base class, interface, value setters and getters, the navigation lookup and the return token all have single-letter names. The rest of the invoice screens now use the standard Kotlin function types and the AndroidX LiveData and navigation APIs, so this helper is out of step with them and hard to read or maintain. It should express the same behaviour through those standard APIs. Behaviour must not change: seed the invoice from the customer's stored one, then open the invoice form.

Today the helper holds a customer-and-location and the create-order fragment. Its single-letter entry method first checks that the location, its customer and that customer's stored invoice are all non-null, and only then writes the invoice into the view model. Then, whatever happened, it looks up a navigation dispatcher for the fragment. It reads the view model's current invoice view value, the fragment's nav args, and the view model's current customer-and-location. It navigates with GoInvoiceInfo built from those and returns a unit token. Every one of these steps except the null checks and the nav-args read goes through names whose meaning is unclear, which is the only real problem here.

I'll make the class extend Kotlin's Lambda and implement Function0, and rename the entry point to invoke. Value writes become getInvoice().setValue, reads become getValue on getInvoiceView and getCustomerAndLocationView, navigation goes through NavHostFragment.findNavController and navigate, and the return is Unit.INSTANCE. These are the same APIs the invoice fragment and InvoiceSubmitter are moving to. I'll use fully qualified names rather than reshuffling imports, to keep the edit contained. Callers that invoke the old entry method, probably including whatever wires this into the invoice block, still need a look so they call invoke.

The edge cases to preserve are these. A null location, customer or stored invoice skips only the copy, and navigation still happens. The customer passed on comes from the view model's current value, not from the captured location. A test should cover both cases. It should check that a non-null stored invoice lands in the view model before the navigation reads the invoice view. It should also check that invoke returns Unit.INSTANCE and issues exactly one navigate call.